ProductSettingsRepositoryImpl_Factory, like the other repository factories, is declared against types whose names are unclear, R8.d_2 for the factory interface and J9.a_2 for each dependency source. That makes it hard to see that these are ordinary dependency-injection factories, and hard to wire them to code that uses the standard Dagger and javax.inject types. The factories should be typed as a Dagger factory taking javax.inject providers. Their behaviour stays the same: they store the providers, resolve nothing until get(), and return a fresh repository on every call.

Today ProductSettingsRepositoryImpl_Factory implements R8.d_2 and holds three J9.a_2 fields, one each for CustomerProductSettingsApi, BrandRepository and SessionRepository. Both the constructor and the static create() take those same three J9.a_2 parameters. From usage, J9.a_2 behaves like a provider, and the doc comments say nothing is queried until get(). Still, the names are unclear, and a reader cannot tell from them that this is a normal Dagger factory.

I am retyping the class to implement dagger.internal.Factory, and the fields and parameters to javax.inject.Provider. Parameter order, names and the field assignments stay as they are, and create() still just forwards to the constructor. An adapter that wraps J9.a_2 into Provider would keep the unclear types at every call site and add a layer for no gain, so I am not doing that. The same retyping applies to the sibling factories for Settings, Reward, DeepLink, Haapi and Payments, so they stay consistent. Other factories may need it too. The interface stays raw, as the declaration already is, so I am not adding a type argument in this pass.

Whatever builds these factories, probably the generated component or module code, has to pass javax.inject.Provider instances now. I still need to check those callers and confirm that the Dagger and javax.inject artifacts are on the compile classpath. get() also needs a look, to make sure its calls still resolve against Provider.get(). A test should pin three things: create() calls none of the three providers, each get() queries them and returns a new ProductSettingsRepositoryImpl, and two get() calls never return the same instance.